The trade result query in JY_RZRQ_TPJGCXActivity fills its ExtendedListData request through fields whose names do not match the slots the codec writes, so nobody can tell which value ends up where on the wire. Its values should be set on the fields the codec actually writes, in that order, with the same slot usage as TradeRequests.sendRangedQueryRequest. The request itself should stay the same, and the code should say what it really sends.

Today requestResults sets the values in this sequence: "Z", the type-2 account, the session key, the tag, the query account, two empty strings, "-1", then 100 and 100. It writes them to requestType, account, sessionKey, extraFlag, queryAccount, filterCode, filterType, startPosition, pageSize and maxCount. The codec writes ExtendedListData in a fixed order of branchCode, clientCode, operatorId, tradeDate, market, exchange, pageSize, pageNo, startIndex and endIndex. So the current names say nothing about position. Worse, "pageSize = 100" reads as if the page size were 100, when that slot should hold the empty string. I will assign by the codec's order and keep the value sequence unchanged. "-1" goes into pageNo, the empty string into pageSize, and the two 100s go into startIndex and endIndex as shorts. I will also rewrite the Javadoc so it describes the position and the indexes correctly.

I am keeping the existing value order rather than trusting the old names. I am mirroring sendRangedQueryRequest, but I still need to check that it matches slot for slot. The callback, the ConnectionConfig index 8 and the dispatch stay as they are. Other builders such as RecordRequest, HoldingData and ColumnList have the same naming mismatch and get the same treatment. A test should serialize the request and check that the ten values come out in the same order and with the same types as before, especially the two short-typed 100s at the end.